The class that carries a train's running status has a numbered, meaningless name, and so does the search results adapter. The numbers say nothing about purpose and make the code harder to read. Give both classes descriptive names without changing any behaviour.

The serializable model that holds one train's running status (from ShowRunJson, handed on to the map) or one row of the live station board (from TrainsAtStationJson) has a trailing "2" in its name, and why it is there is unclear. It is used across several places: the map activity's field and its cast from the "trnInfoMap" extra, the spot-train activity's fields, its cast from "result", and its AsyncTask generics, the station info's train list with its setter and getter, and the live station fetch loop. I rename it to plain TrainInfo and update every reference. I first need to check that no other class already uses that name in the package. Likewise, TrainListAdapter4 becomes SearchTrainAdapter, because its only visible caller is the search activity.

This is a mechanical rename, so behaviour must stay identical. The intent extras still carry the object through Serializable. The class declares no explicit serialVersionUID in the lines I can see, so renaming it changes what goes into the stream. That is probably harmless because the objects only pass between activities within one app version. It is still worth checking that nothing persists them. A compile plus a manual pass through spot train, then map, then live station is the check I need.